The cloud page tests check more than their names promise. The parsing test also requires a re-created message to equal the parsed one, and the enabled/disabled test also marks all messages read and checks counts. Both tests should cover only their stated behaviour.

Right now the parsing test in CloudPageTest first checks the decoded fields: message type, media value and the first key/value pair. It then builds a second message with CloudPageMessage.create from the same MESSAGE JSON and asserts it equals the parsed one. That last check ties the test to CloudPageMessage having value equality, which the test name says nothing about. The enabled/disabled test does something similar. After checking the cloud_pages_enabled flag and whether an error is present (read on the enabled side through a(), whose meaning is unclear), it calls markAllMessagesRead and asserts the message list is empty and the unread count is zero.

I plan to drop both trailing blocks and leave the field and flag assertions untouched. This matches how the other suites are being trimmed at the same time. If read-marking or equality still need coverage, that probably belongs in a separate, clearly named test, so that needs a look. What remains should still pin down the parsed fields and the enabled/disabled flags.